The selection-mode styling for POI polygons is typed against `PropertyValueInput` from an unclear `gl` package. The other selection-mode builders and the property-value helpers are being moved onto the Mapbox SDK's own style expression type, so this builder has to match. Otherwise the pieces no longer fit together, and the highlight logic is harder to read and check against the Mapbox documentation. Polygon highlighting should keep working exactly as it does now, using the same Mapbox expression type as the rest of the map styling code.

Today `LLLocusMapsFragmentHighlightPOIPolygons1` is a `Function2<Layer, MapboxLayerPropertySelectionRule, PropertyValueInput>`. For a layer whose id is in `POLYGON_LAYER_IDS`, it builds one `PropertyValueInput.eq(PropertyValueInput.get("id"), it.id)` test per POI. It combines the tests with `all` and returns a `switchCase` that picks between the selected and not-selected appearances. Every other layer gets `propertyAppearanceWhileInSelectionModeButNotTheThingSelected`.

The sibling builders, the dedesaturate object and the `PropertyNamesToPropertyValues` helpers now take and return `com.mapbox.mapboxsdk.style.expressions.Expression`. That leaves this class as the one place still on the old type. The fix is a type swap, not a redesign: the interface, return type and the `eq`/`get`/`all`/`switchCase` calls all move to `Expression`, which offers the same builders. I'm not adding an adapter between the two types, because that would keep the unclear type alive for no benefit. `MapboxLayerPropertySelectionRule` probably has to expose its appearance properties as `Expression` too, and I still need to check that.

Behaviour must stay the same, including the `pois!!`. The class comment already requires non-null POIs whenever a polygon layer is styled. I'm not touching how the tests are combined here. The `all` versus the name `anyOfTheseThingsAreSelected` deserves a separate look. A test should pin three things: non-polygon layers return the not-selected property unchanged; polygon layers get a `switchCase` built from one id test per POI; and a null list on a polygon layer still fails fast.